On the photo recognition result screen, if the user leaves while recognition is still running, the background work keeps going and its results can still arrive after the screen is gone. That wastes resources and risks updates to a dead screen. Also, after the recognized text is confirmed and passed on, leftover prefix text carries into the next use. Both should be cleaned up.

When the screen starts recognition, it shows the loading view, turns on the scanning animation, and runs an Rx chain built from Observable.just(imagePath) on Schedulers.io(), with unsubscribeOn also on io. The Subscription returned by that chain is dropped, and onDestroy only calls super.onDestroy(). So closing the activity mid-recognition does not stop the bitmap loading or the OCR request. The later callbacks on AndroidSchedulers.mainThread() then probably touch statusLayout, scanImageView and resultText after the activity is destroyed. I'll keep the returned Subscription in a field and unsubscribe in onDestroy, with a null check because recognition may never have started. A CompositeSubscription would work too, but there is only one chain, so a single field is enough.

Separately, in the click handler that builds the intent carrying task_content, I'll reset prefixText to an empty string before startActivity and finish. It is probably static or otherwise outlives this instance, so stale prefix text leaks into the next recognition. Whether anything else reads prefixText still needs a look. A test should destroy the activity during recognition and check that no view updates follow, then confirm a result and check that the next visit starts with no prefix.